The purchase-statistics test (stat-10, stat-11, mypurchase-3) does not start where a user starts. It builds its own query parameters, with start and end set to today and dept_id "-1", and opens the query screen directly. That means it never checks the query the statistics home page actually sends. That query is the last 7 days. The test should go through the statistics home: press the query button on the purchase-statistics form with its defaults, then check that this query's new-customer count and list are right. Then a regression in the home's default query or in its launch intent would fail the test.

At present the test creates a MyPurchaseStatisticsFragment.QueryParam by hand. It sets start and end to today and dept_id to "-1", puts the param in an Intent aimed at PurchaseStatisticsQueryActivity, and starts that activity with RuntimeEnvironment's application as context. That skips StatisticsActivity and the form inside MyPurchaseStatisticsFragment entirely. A change to the form's defaults or to how its button builds the intent would go untested. The class comment also says "today's query", but the home's default range is the last 7 days.

My plan is to build StatisticsActivity, find the MyPurchaseStatisticsFragment among its support fragments, and locate the form row in its rv_statistics RecyclerView that holds btn_query. Then I click the button and take the intent with shadowOf(home).getNextStartedActivity(), and use it to build PurchaseStatisticsQueryActivity. That way the real default param is what gets queried. The customer is created with create_time of today, which falls inside a 7-day window, so the expected count of 1 should still hold. The rest of the test stays as it is: finding "新增客户" and clicking through to CustomerDetailActivity.

The form lives in a RecyclerView, so the row may not exist right after setup. The rowWith helper already waits for the first row holding a given view id. It covers the case where a load-more list shows only its empty-view row at first. That helper is currently a package-level static in PurchaseFlowTest. I'll move it into PurchaseTestBase as public static, next to row and texts, so both tests can use it, and delete the copy in PurchaseFlowTest. Its callers there should still resolve through the base class, but that needs a check. The RuntimeEnvironment import is no longer needed here. Fragment and StatisticsActivity imports are needed instead.

If the fragment is not found, form stays null and the test fails with an NPE, not a clear message. That is acceptable but not pretty. If getNextStartedActivity returns null because the click did not start anything, building the activity fails too. What the test pins down is this: the home's own default query, launched through the real button, reports one new customer and leads to the editable customer record. I'll update the class comment to say the query covers the last 7 days.